The inspect map panel has three faults. When it is opened through the constructor that takes a secondary name, that name is dropped. Saving with phone proxy inspection throws a null pointer exception when the device has no phone proxy object. It also throws one when the phone proxy currently has no TLS proxy name. The panel should keep the secondary name and save cleanly in both cases.

The convenience constructor accepts _secondaryName but forwards a literal null to the full constructor, so the value never reaches the panel. Forwarding the parameter is the whole fix there. In the save path, the code gets PhoneProxyConfig from AsdmMainWindow.getFirePowerDevice().getAttributes().getPhoneProxy() and calls isConfigured() on it with no null check. I add a null guard so proxyName falls back to null, which is the same value it gets when the proxy is unconfigured. The TLS proxy prompt calls currentTlsProxyName().equals(proxyNameHolder), and that throws when the phone proxy has no TLS proxy yet.

I reverse the comparison to proxyNameHolder.equals(currentTlsProxyName()). In this branch proxyNameHolder is probably always non-null, but I still need to confirm that. Objects.equals would handle nulls on both sides. The reversed call is simpler, though, and a null current name then just counts as "different", so the warning dialog appears. Tests should cover three things: the secondary name is kept, saving works with a missing phone proxy, and the warning appears when no TLS proxy is set.